Running the keyword engine on its own, outside TestNG, does not work properly. Results always go to a fixed Windows folder, C:\SeleniumAutomated\TestResults\, whatever the config's Result_Folder says. The pathDrivers setting in the config is ignored. The keywords also have no report test to log into, because only a TestNG run ever starts one. A standalone run should write its results and suite report to the configured folder and honour the configured driver path. That way the engine runs on any machine and can be tested end to end.

At present, Run() calls Init(), loads the test case files and sets up the HTML evidence, then closes the browser. Nothing in that path starts an Extent report test, so CommonSelenium.testResult is whatever earlier code left there. That is usually null, and any keyword that logs to it probably fails. The log-file setup hardcodes strPathResults to a C:\ path and copies it into Constants, so the config's Result_Folder is never used. The config-reading loop matches keys such as pathIEServer and implicitWaitSeconds but has no branch for pathDrivers, so that field keeps its default.

I'll take strPathResults from config.properties.get("Result_Folder"). It is built by plain string concatenation, so the configured value must end with a separator. If the key is missing, the path becomes null. In Run(), once Init() succeeds, I'll get a reporter from ExtentManager at strPathResults + htmlFilename + "_Suite.html" and start a test named after htmlFilename, assigning it to CommonSelenium.testResult. Once the test cases and evidence are done, I'll end that test and flush the report before closing the driver. Setting this up inside Run() means callers don't need to know about it. Adding a pathDrivers branch next to pathIEServer fits the existing pattern. CreateHtmlEvidence also needs to keep the results path its constructor receives and to build its own numbered file name. Browser has to re-assign its shared driver and report test on each call, because the engine now overwrites those statics.

A test should write a config pointing Result_Folder at a scratch directory and pathDrivers at stub drivers, and run a workbook through main. It should then check that the suite report and logs land there and that each keyword group logs without failing.